The Robolectric test harness binds and starts NeiooService directly, so tests still pass even if the service is missing from the app manifest. That hides a real setup fault. The harness should fail clearly when the service is not declared, and its enable check should read more simply.

Right now the harness builds NeiooService with Robolectric.buildService and registers its binder through setComponentNameAndServiceForBindService. It then calls neioo.enable(), and if that returns false it calls fail by hand. After that it takes the next started service intent and runs startCommand on it. None of this checks that the service can be resolved from the manifest, because Robolectric wires the service in directly. So a test can go green while the real app could never start the service. I plan to resolve the started intent through app.getPackageManager().resolveService and assert the result is non-null, with a message that names the manifest.

I'll also turn the if/fail block into a single assertTrue with the same message. That drops the fail import and brings in assertNotNull. The check belongs before startCommand so the failure points at the cause. The started intent should be the one enable() queued. A test should confirm that a declared service passes and a missing declaration fails.